In the Login class, the login-screen setup stores the news button's animation in a local variable named rotate2. That variable is used only once, right after it is created. The separate Animation import exists only for it. Fold it away so the setup reads more simply and the file carries one fewer import, with no change in behaviour.

At the end of login setup, the code loads R.anim.anim_login_btn_news through AnimationUtils.loadAnimation into a local Animation called rotate2. It then starts that animation on m_ibtn_login_news and registers Lis_Login_Loaded on m_rl_login's view tree observer. The local is never touched again, and its name suggests a rotation, which the resource name does not confirm. The android.view.animation.Animation import appears to be needed only for that declaration, though I still need to check the rest of the file before dropping it.

I'll pass the loaded animation straight into startAnimation. The same animation starts on the same button at the same point, still before the pre-draw listener is added and m_iLoginProc is set to m_iWit. Renaming the variable was the other option, but it would still leave a one-use temporary and the import. There is no new edge case and nothing to test beyond confirming that the file compiles once the import is gone and that the news button still animates on the login screen.